The employee and department picker screens pass around bare integer type codes such as 3007, 3008, 3009 and 3011. They are repeated across several activities and fragments that must agree on them. I want these codes given shared, named definitions so that senders and receivers cannot drift apart, and so each code's meaning is readable.

EmsBookFragment opens SelectEmployeeFragment with "employee_select_type" set to the literal 3009. SelectEmployeeFragment switches on that value to hide radio buttons and to open SmsEmployeeInfoActivity on tap. It also forwards the value as "search_type" to SearchDepartmentAndEmployeeActivity, which compares against 3009 again. OrganizationActivity uses 3008 in the same way, and the batch flow uses 3011. The only link between sender and receiver is that two people typed the same number. I'll move the codes into the shared Constants class in resource_lib's commom package, since every module already depends on it. Every sender and every switch then refers to one definition, and the values themselves do not change.

Because the values stay the same, behaviour should not change, but each switch case needs a compile-time constant, so the fields must be static final ints. In this file I only swap 3009 for the EMS-book constant and add the import. The other files need the same swap. The odd "action_type " key with its trailing space stays as it is. A test should check that each constant keeps its old numeric value.